ScanFailureTask is hard to read and hard to change. Its constructor takes parameters named obj, i and i2. run() pulls those into locals and then repeats long cast chains such as ((PhoneKeyBleService) bluetoothStateReceiver.target) on every line. The Bluetooth adapter states appear as bare 12, 13 and 10, and only comments explain them. I want the class to read like maintained source. That means meaningful names, adapter states referenced by their platform constants, and each mode's target resolved once. Behaviour must stay exactly the same: scan-failure bookkeeping, the reaction to Bluetooth state changes, and the script sent to the web page.

ScanFailureTask is a Runnable that switches on mode. In mode 0, a BleScanCallback owned by PhoneKeyBleService clears scanning and sets lastReason to "scan_failed_" plus the code. In mode 1, a BluetoothStateReceiver forwards an adapter state. For 12 it resets scanning, scanner and scanStartedAt, calls BleScanWakeReceiver.armScan(service, true) and starts a scan. For 13 or 10 it clears the bleWakeArmed preference, stops the LE scan, resets the connection with "bt_off", stops the scan again, clears scanning and sets state to "bt_off". The default mode tells a BleBridge the scan failed. It clears scanning and leScanner, then builds a JSON payload with devices, scanning, btEnabled and error, and runs it as inline script. U+2028 and U+2029 are escaped, and any Throwable is swallowed.

The logic is fine; the problem is that it is illegible. The constructor is (Object obj, int i, int i2), and i2 is actually the mode. That ordering is easy to misread at call sites. run() copies target and code into obj and i. Each branch then repeats the same double cast on every statement, so the real operations are buried.

My plan is a pure rename and tidy. The constructor parameters become target, code and mode, in the same positional order so existing callers are unaffected. In each case I cast once to a local service or bridge and call through it. I wrap cases 0 and 1 in braces so each can declare its own local named service without clashing. The magic numbers become BluetoothAdapter.STATE_ON, STATE_TURNING_OFF and STATE_OFF, which needs the BluetoothAdapter import. I reword the comments so they name the states instead of the numbers. The redundant ((Object) json...) cast in the script concatenation goes, and the unused catch variable becomes ignored.

I considered introducing separate Runnable classes per mode, or a lambda, but that changes the construction sites in other files and widens the change. The sibling classes BleScanCallback, ServiceTask and GattMtuTask are getting the same naming pass while keeping their mode-switch shape. Staying consistent with them is better than restructuring one class alone.

There are edge cases to preserve. The platform constants must equal the literals used today: STATE_ON is 12, STATE_TURNING_OFF is 13 and STATE_OFF is 10. STATE_TURNING_ON is still ignored and falls through to return. The doubled stopLeScan() call in the off path stays as is; I am not altering behaviour here. The bleWakeArmed key string, the "bt_off" reason, the "scan_failed_" prefix and the script text must be byte-for-byte the same. Removing the (Object) cast does not change string concatenation. Casting through this.target at use time rather than up front is equivalent, because each case casts exactly one type.

A test should confirm the following. Mode 0 sets scanning to false and lastReason to "scan_failed_<code>". Mode 1 with STATE_ON resets the scan fields and triggers a scan. Mode 1 with STATE_OFF or STATE_TURNING_OFF leaves state at "bt_off" with bleWakeArmed false. STATE_TURNING_ON leaves everything untouched. The default mode should produce exactly the same script string as before, including the escaping of U+2028 and U+2029. Callers constructing the task probably need no edits, but I will grep to confirm the argument order matches the renamed parameters.